In the RuPay forgot-PIN and transaction-history screens, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. That makes it easy to misread the show/hide logic for the OTP section, the resend link, the timer and the empty-history message, and easy to get it wrong in future edits. The visibility calls should state their intent by name, and the behaviour should stay exactly as it is.

ForgotRupayPinFragment toggles visibility in several places. It hides otpLayout at setup, and a nearby comment says only the question step shows at first. It reveals otpLayout when the answer is accepted and then restarts the countdown. onResendClick hides resendOtpView and shows otpTimerView. The timer's onFinish swaps those two back. Every one of these calls passes a raw literal, 0 or 8. These are the values of View.VISIBLE and View.GONE, so I can use the named constants and nothing changes at runtime. I don't choose View.INVISIBLE as the replacement for 8. INVISIBLE is a different value and would keep the view's space in the layout, so the layout would change.

RupayTransactionHistoryFragment has the same pattern, swapping notxnsTextView and historyRecyclerView depending on whether there are transactions. I'll convert it in the same pass so the code reads the same way throughout. View is already used in these files, for example in onResendClick(View view), so probably no import needs adding. I should still check the other file. Behaviour is unchanged, so no new test logic is needed. If anything, an existing UI test should confirm that the OTP layout starts gone, and that the timer and resend link still alternate after a resend and after the countdown finishes.